The toast-cancelling helpers in AppUtils carry numbered names like ToastCancelTask2, ToastCancelTask3 and ToastCancelTask4. These say nothing about which toast each one dismisses. Give them names that state their purpose, so readers can tell them apart without opening each class.

Today AppUtils shows a toast, centres it vertically and posts a cancel task on a Handler after 1000 ms. The task is picked from a set of numbered classes. The one in the plain message branch is ToastCancelTask2. The two Wi-Fi branches use ToastCancelTask3 and ToastCancelTask4. The numbers do not name a branch, so a reader cannot tell which branch owns which task. I'll rename them after their call sites: MessageToastCancelTask, WifiToastCancelTask and WifiMessageToastCancelTask. This matches the descriptive renaming going on elsewhere, such as DismissListener becoming AlarmDismissListener.

Behaviour stays the same. Each branch still passes its own toast and the same 1000 ms delay. I could merge them into one generic canceller, but that is a bigger refactor than this naming pass needs. The class declarations, and any other references to the old names, probably live in other files, and all of them must be renamed together or the build breaks. A compile is the main check. Beyond that, a test should confirm each toast is still cancelled after the delay.